The billing manager's setup and retry routines carry a stray "2" suffix: setupBillingService2 and retrySetup2. Their own log messages already call them setupBillingService() and retrySetup(). The mismatch makes logs harder to match to code, and the public method reads like a temporary or duplicate entry point. I want the routines to go by their plain names, setupBillingService and retrySetup, so callers and logs agree. Behaviour, including the synchronized setup and the bounded retry, must stay exactly as it is.

Today setIapClient stores the client and calls setupBillingService2. That method is @Synchronized and is described as being called from the public API and from the retry coroutine on Dispatchers.Default. When setup fails and retryDelayMs is at most 8000, it starts retrySetup2, but only if retryJob is null or inactive. It then returns without reporting state. retrySetup2 launches on scope, waits, and calls setupBillingService2 again. The entry points that queue work before the service is ready also call setupBillingService2 after queuing: launchPurchaseFlow, querySkuPrice, queryOwnedItems and queryOwnedItemsNoCache. Every log line already uses the unsuffixed names, so the suffix is the only part that disagrees.

I'm doing a straight rename and updating every call site inside the class. I don't want a deprecated forwarding wrapper under the old names. That would leave two public ways to start setup. Both functions are public by Kotlin's default, so before renaming I still need to search the project for outside references to setupBillingService2 or retrySetup2. I probably won't find any, but the build will catch them. I also need to make sure no existing member with the same signature already uses the plain names, because that would clash. The log text in setIapClient, "setupBillingService(iapClient) invoked", is a separate wording quirk and I'm leaving it alone.

Since behaviour must not change, tests should pin down the existing contract. Setting a client triggers exactly one setup. A failed setup schedules at most one active retry job while retryDelayMs stays at or below 8000. Queued purchase, price and owned-item actions run once setup succeeds. A clean compile confirms that every reference was updated.